The dialog listener that applies a chosen size to a cart item still reaches into parts of the size-selection screen that no longer line up with how that screen now holds its visible item and its item list. Other dialog listeners on the same screen are being brought in line as well. After picking a size, the visible item should redraw with the new data, and the item list should refresh. The rebind must not be treated as user typing.

Right now, after `updateItemPreview`, the listener takes the current view from `activity.pagerAdapter`. It reads the tag under `R.id.size_view_item` as a `SelectSizeActivity.ViewHolder`. It takes `locationWatcher` and `dateWatcher` off that holder's `locationInput` and `dateInput`, calls `bindViewHolder(vh, selectedItem, false)`, and puts the watchers back. Then it calls `activity.itemAdapter.refresh()`. The screen now routes the current view and the list refresh through a single `itemsAdapter`. Its holder is `ItemViewHolder`, whose editable fields are `captionEdit` and `titleText`. The matching watchers are `captionWatcher` and `textWatcher`. The sibling listeners already work that way, for example the reset listener detaches `textWatcher` from `titleText`. So this listener has to follow the same names, or it no longer matches the activity.

I am keeping the same order: detach the watchers, bind, then reattach. If I only rebound without detaching, the watchers would see the programmatic text as user edits. If the current view is null, the rebind is skipped, but the list refresh and the loop over `Cart.getInstance().getItems()` still run. Each watcher must go back on the same field it came off. I pair `captionWatcher` with `captionEdit` and `textWatcher` with `titleText`, which is probably the intended pairing, but it needs a check against the activity. A test should confirm three things. Applying a size redraws the visible item without the watchers changing the cart item. The list is refreshed. Having no current view does not crash.